In the settings screen, the field holding the loading dialog shown during a manual update check is named `loadingDialog3`. The "3" suffix suggests there are other loading dialogs or numbered variants, but this is the only one the update-check flow uses. That confuses anyone reading or changing the update-check code. Please give the field a plain, descriptive name. The behaviour must not change: the dialog should still open when the user starts a check, close when the config result or an error comes back, and be cleaned up when the screen is destroyed.

Today SettingActivity keeps a second Dialog field, `loadingDialog3`, declared just after `updateDialog` and `updateVersion`. The click handler sets it with DialogHelper.createLoadingDialog, but only when AppStateUtils.isUpdateInProgress() is false, and then calls checkUpdate. The dialog is dismissed after a null check in handleAppConfig and again in onError. In onDestroy it is dismissed and set to null. Those are all the places I know of, and each treats it as the one loading dialog for the update check. The "3" does not distinguish it from anything, so it only makes readers wonder whether siblings exist. I'll confirm with a project search that no other loading-dialog field would collide before I rename it.

I'm doing a straight rename to `loadingDialog` and leaving the logic alone. I could also restructure things, for example by dismissing through a shared helper or moving the dialog into the request callback. That would mix behaviour changes into what should be a cosmetic fix, so I'm not doing it. Every reference has to change together: the declaration, the assignment in the click branch, both dismissals in the callbacks, and the null-out in onDestroy. If one is missed the build breaks. Because the field is private, nothing outside the class can refer to it.

No edge cases change. The null checks stay exactly as they are, and so does the in-progress guard that decides whether a dialog is created. No new test is really needed. If one exists or gets written, it should confirm that tapping check-update shows a loading dialog, that the dialog closes on both the success and error paths, and that destroying the activity with the dialog open leaves no window leaked.